In the player's Tools > Connect, clicking OK on the "Server Address" prompt with the field left empty leaves the background connect thread running forever. The empty address is taken as "prompt still pending", so the thread never connects and never exits. An empty answer should count the same as cancelling: no connection attempt, the thread ends, and the menu item still reads "Connect". The sharing tests should also cover this case, which needs no server, next to the existing test of sharing libraries and streaming tracks.

In connectToServer, a null or empty serverAddress triggers the prompt. The code sets serverAddress to "" to mark the prompt as pending, shows the dialog on the event thread, and stores whatever the dialog returns. It then spins while serverAddress equals "", and returns only if it is null. A cancelled dialog gives null, so that path ends. An OK on an empty field gives "", which is exactly the pending marker, so the loop never exits. The fix in the view normalises an empty answer to null, so it follows the cancel path. I am leaving the marker scheme itself alone, since the rest of that method relies on it.

In the sharing test I need a case that clicks OK on the empty prompt before any server exists. The player is started once per test today, inside the sharing test. With two tests sharing one player, startup moves into a static @BeforeAll. The empty-address test also has to run before the sharing test connects, so I order the methods by name. "connectWith…" sorts ahead of "sharesLibraries…", and I can avoid tearing the connection down between tests. The new test first resets MusicBoxView.serverAddress to null, so the prompt definitely appears. It then clicks the connect item on the event thread and waits for a showing JDialog titled "Server Address". It presses that dialog's default button with the field untouched.

The test must pin down that the connect thread is really gone, not just that no error came up. I wait until no live thread's stack trace mentions connectToServer, using Arrays.toString on each stack, within a bound. I also assert that the item's text is still "Connect", which shows nothing was taken as connected.